The app no longer builds against the newer Compose, Navigation and android-youtube-player libraries it is moving to, and the YouTube channel screen is one of the screens that breaks. Picking a YouTube channel from the TV list has to open this page with that channel's video playing. The player's menu button stays on, and its title, YouTube button and built-in full-screen button stay hidden. The error text, the logo loading spinner and back handling have to keep working. The page should hand off the selected channel the same way the other player screens do.

Today the YouTube page reads its channel from `navController.currentBackStackEntry?.arguments` under the key "channels", and the TV tab fills that key by assigning a fresh `Bundle` to the list entry's `arguments` just before navigating. With the newer Navigation, `arguments` is probably no longer something callers can assign. Even apart from that, once navigation happens the current entry is the player's own entry, not the list entry that received the bundle. The movie screen already reads from `previousBackStackEntry`, which shows the right entry to look at. So I'll have the TV tab call `savedStateHandle.set("channels", channel)` on its current entry before navigating, and read it here with `previousBackStackEntry?.savedStateHandle?.get<TV>("channels")`. The stream player page and the movie pair get the same handoff, so all three behave alike. The key string has to match exactly on both sides. The `!!` on `selectedChannel` in `onReady` still crashes if the page is reached without a channel, and that is unchanged.

The player UI needs the biggest rework. The code configures `playerUiController` inside the `YouTubePlayerView` factory, but the newer player library probably no longer offers that property. A `DefaultPlayerUiController` needs both the view and a `YouTubePlayer`, and the player only exists in `onReady`. So I capture the view as `val view = this` and build the controller inside `onReady`. I apply the same four settings there: menu button shown, title hidden, YouTube button hidden, full-screen button hidden. Then I install it with `setCustomPlayerUi(playerUiController.rootView)` before calling `loadVideo`. One catch is that the controls appear only once the player is ready, not when the view is first created. I accept that because there is nothing to control before then. Full screen still goes through the existing listener and the hint text.

The app's own `BackHandler` widget gives way to `androidx.activity.compose.BackHandler`. I need to check that the call site's parameters line up with the library version, most likely `enabled` and `onBack`. The plain `AnimatedVisibility` call inside the player box probably resolves to a scoped overload, or becomes ambiguous, under the newer Compose. I fully qualify it as `androidx.compose.animation.AnimatedVisibility` here and in the other two player screens. The `UrlImage` widget's loading slot is now named `placeholder`, so the logo's `loader` argument has to change. The stream page's call also has to use `contentScale` and `placeholder`. The widget itself changes elsewhere, and I should confirm it has both names.

I still need to look at the rest of the wiring, mainly how the routes are registered in the activity and whether `TV` is still `Parcelable`. `SavedStateHandle` needs that type to be storable if the value is to survive process death.

A test should pin down a few things. Tapping a YouTube-type channel in the TV tab lands on this page with a non-null channel, and its URL reaches `loadVideo`. After `onReady`, the menu button is visible and the title, YouTube and full-screen buttons are not. A bad ID sets the error flag and shows "Error: Invalid Youtube ID". System back from this page still returns to the list, including from full screen.